The BMI calculator screen's activity code uses short, unclear names for its base class, tab callbacks, action bar calls and dialog builder, such as c_2, a_2, a(), b(2) and builder.c(). These are not the names of the public AppCompat and fragment APIs. That makes the screen hard to read and review. It is also unclear whether it builds against the standard support libraries. I want the activity written against the normal, documented API names, with the same behaviour: tabbed calculator and history pages that stay in step with swipes, an up button, and the information dialog.

The activity extends c_2 and implements a_2.d. It overrides three methods named a, b and c that take an a_2.c_2 tab and an o transaction. Only a does anything: it moves the pager to tab.a(). In onCreate it fetches a bar through a(), calls b(2) and a(...) with a styled title, then b(true). It builds the adapter from k(). For each page it adds a tab through actionBar.a(actionBar.b().a(title).a(this)). The info menu item builds a b_2.a_2 dialog builder, calls b() into a local, and then overwrites that local with c(). Nothing here says what these calls mean. Anyone reading it has to guess from argument shapes.

The cause is the naming, not the logic. The tab-and-pager wiring reads correctly once the names are mapped. The callback that moves the pager is onTabSelected, and the two empty ones are onTabUnselected and onTabReselected. The bar comes from getSupportActionBar. The value 2 is NAVIGATION_MODE_TABS. The title and home-as-up calls are setTitle and setDisplayHomeAsUpEnabled. k() is getSupportFragmentManager. Adding a tab is addTab(newTab().setText(title).setTabListener(this)), and the page listener's call is setSelectedNavigationItem. The base class becomes AppCompatActivity and the listener interface becomes ActionBar.TabListener. The transaction type becomes androidx.fragment.app.FragmentTransaction.

I am mapping each call to the public method with the same role instead of restructuring. I could move to a TabLayout, or drop the deprecated action-bar navigation modes. That would change behaviour and layouts, which is a separate decision. Here I only want readable names with identical runtime behaviour. For the dialog, the first builder call becomes setTitle with the bmi_description string, and the button becomes setPositiveButton. The old code built a dialog into a local, then reassigned that local from a second builder call, and never used it. I collapse this to a single builder.show(), since that is the only result used. The stale b() call goes away, so the builder is no longer asked to create a dialog first. The AlertDialog import replaces the fully qualified b_2 references.

Some things I leave alone on purpose. The page listener is still typed as ViewPager.j with an override named a(int). The androidx.e.a imports for d, i and m also stay. The loop comment still refers to adapter methods b() and c(i), and the title call still uses adapter.c(i). These probably need the same treatment, along with the adapter classes. That work touches other files, so it needs a separate look. The pager is assigned before any tab is added. That matters because adding the first tab can fire onTabSelected, which reads pager.

The same mapping applies to the sibling activities. WorkoutLookupFragmentHandler and ScheduleFragmentHandler get the same base class, listener and call renames. ScheduleFragmentHandler also gets setBackgroundDrawable for its orange bar and getSupportFragmentManager in showInfoDialog. ProgramFragmentHandler already extends AppCompatActivity but still has the short callback and bar-call names, so it gets the same rename. All of them have to agree, or one of them stops satisfying the listener interface.

A test should check four things. Tapping each tab moves the pager to that position. Swiping the pager changes the selected tab. Both tabs appear with white titles in adapter order. The up affordance is shown. Opening the information item should show exactly one dialog with the description and an "Okay, Got it!" button that dismisses it. The build must succeed against the standard AppCompat and fragment artifacts.